The tab-sync observer keeps its view binding in a field named `$viewBinding`. That dollar-prefixed name does not fit the normal Java naming used elsewhere, and it is awkward to read and search for. The field should take a plain, conventional name so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the pager scrolls only when a different tab is requested.

TabSyncObserver is a Function1 lambda that holds an EditProfileFragmentBinding. When it is invoked with an EditProfile item, it reads the ViewPager2's current item and compares it with the requested profile. It calls setCurrentItem with the item's id and smooth scrolling only when they differ, so re-selecting the visible tab does nothing. The only problem is the field name `$viewBinding`. The leading dollar sign is legal Java but unusual, and it clutters every use. I'll rename it to `viewBinding` in the declaration, the constructor assignment, the read of viewPager, and the setCurrentItem call. Nothing else in the logic moves.

A rename seems like the right scope. Restructuring the lambda or the companion lookup would go beyond what is asked. The field is package-private and final, so other classes in the package could refer to it directly. I still need to check for such uses and update them, and the other files changing alongside this one are probably those callers or similar renames. A test should confirm behaviour is unchanged. Requesting the already-current tab must not trigger a scroll. Requesting a different tab must call setCurrentItem with that profile's id and smoothScroll set to true.